Error logging in the app goes through several `AppLogger` wrappers that live in different packages and expose different call shapes. For example, the failure path when deleting an access user uses `me.AppLogger`. We want all of these failures logged through Timber, so there is one consistent logging pipeline.

Today `deleteUser` on `AccessUserScheduleViewModel` shows the default message. If deletion throws, it clears the message state, logs the exception through `AppLogger.logger.e` with a message that interpolates `state.value.lockAccessUserDto`, and then shows the `global_description_failure` alert. The problem is not this function's behaviour. The codebase has `me.AppLogger`, `app.logging.AppLogger` and `logging.AppLogger`, and callers use `logger.e`, `Logger2.error`, `Logger2.e`, `error` and `e` interchangeably. I would rather call Timber directly than merge those wrappers into yet another one. Timber already takes a throwable first and a message second, which is what every call site needs.

Here I swap the import and route the same error log through Timber. The exception, the message text and the surrounding control flow stay the same. I still need to check that the `Timber.logger.e` form resolves. Timber's usual entry point is the static `e`, and several sibling sites use `Timber.e` directly. I also need to confirm that a Timber tree is planted at startup, or these logs disappear. The other call sites move over in the same sweep, after which `me.AppLogger` is probably unused. A test should plant a recording tree, force the deletion to fail, and assert two things: one error-priority entry carries the exception and the message, and the alert is still shown.